The list row holder extends `RecyclerView.d0` and calls an unclear `e()` to get its position when toggling selection on a long press. It should use the standard RecyclerView holder type and position lookup, so the code compiles against the real library and its intent is clear.

Right now `ListHolder` subclasses `RecyclerView.d0`. In `onLongClick` it passes `e()` to `BinFragment2.toggleSelection`, fires a long-press haptic, and returns true so no click follows. The names `d0` and `e()` are unclear. Against the public androidx RecyclerView API, the holder base class is `ViewHolder`, and the position a selection toggle needs is the adapter position. So I'll extend `RecyclerView.ViewHolder` and call `getAdapterPosition()`.

I'm not using `getLayoutPosition()`. Selection indexes into the adapter's data, so the adapter position is the right value. The haptic feedback and the true return stay as they are. `GridHolder` has the same pattern, and the fragments have similar unclear lifecycle names, so I'm renaming those together. A test should long-press a row and check that `toggleSelection` receives that row's adapter position. It should also cover the case where the position is `NO_POSITION` during a layout change. `toggleSelection` probably doesn't guard against that yet, and I still need to check.